Every NavArgs `fromBundle` checks for a key with `NavArgsBundles.hasArgument(bundle, "bundle", SomeArgs::class.java, "key")`. The literal "bundle" argument is noise, and the call is verbose and easy to copy wrong. Checking a key should be a short call on the Bundle itself, with the same behavior.

Each args class, including `LayoutsAddCamerasFragmentArgs` for its `layout` key, calls the static `NavArgsBundles.hasArgument` and passes the bundle, the string "bundle", the args class and the key. The second argument is the same literal at every call site I know of, so it carries no information. Its purpose is unclear, and I still need to read the helper to confirm that dropping it does not change the check. I'll add a `Bundle.hasArgument(argsClass, key)` extension in the same `com.lornelix.core.component.select` package. Call sites then read `bundle.hasArgument(LayoutsAddCamerasFragmentArgs::class.java, "layout")`. The class argument stays, since the helper probably uses it for messages or lookup.

The `NavArgsBundles` import becomes a `hasArgument` import in every args file, including archive, tags, downloads, viewports and users. A multi-line call like the one in `ArchiveHomeFragmentArgs` collapses to one line. Whether `NavArgsBundles` can then go depends on other callers, so that needs a check. Tests should pin down that a missing key falls back to null or the default. For required keys such as `userName` or `data`, a missing key must still throw the same `IllegalArgumentException`, and a key that is present but null must still count as present.